The portlet catalogue does not load each portlet's settings from its config file. It only logs the section names. Lookups such as getDetails therefore return null for any portlet that was not explicitly created on that instance. The catalogue should hold every portlet defined in the file from the start, so that its settings are available without creating it first.

Right now the constructor of AllPortlets creates htAllPortletVars as an empty Hashtable. It then loops over getSectionNames() and only logs "Reading portlet ..." for each one. The map only gains entries through createPortlet on the same instance. The javadoc on getDetails documents this: without createPortlet the lookup yields null. Portlet defaults that live in the file, such as colours a page falls back to, probably never reach callers through this object.

The fix is to fill the map inside the existing loop. For each section I build a Hashtable from readSection(name).getKeyNames(), read each value with readString, default it to "", and store it under the section name. Reusing the ConfigFile accessors keeps parsing in one place. I'll also correct both comments: the one above the map, and the getDetails javadoc, which should now say file-read or created portlets. Row order stays unspecified. A test should check that a portlet defined in the file is known immediately after construction, with its file values, without any createPortlet call.